The house test helper duplicates the logic that the order and payment test helpers already use to build the screen an activity just started. It asserts that something started, checks the target class, and builds the activity. These two copies can drift apart. Building a started screen should work one way across the test helpers.

Right now HouseScreens.next takes Ui.nextStarted(from) and does the work itself. It asserts that the intent is not null, with a message naming the activity that started nothing. It checks that the intent's component class equals the requested screen. Then it calls Robolectric.buildActivity(screen, intent).setup().get(). OrderTaps already has an open helper that builds started screens for the order and payment tests, so this is a second copy of the same steps. I will make next delegate to OrderTaps.open(screen, Ui.nextStarted(from)). The assertNotNull import then goes unused and should be dropped.

I still need to confirm that open handles a null intent and a wrong component as strictly as the current code. Otherwise next stops failing when the activity started nothing or started another screen. I'll also note in OrderTaps's doc comment that HouseScreens relies on open. The house tests should keep passing, and a wrong screen should still fail.